The customer has no way to see their scheduled transfers. They should be able to open a list of pending scheduled payments and transfers and tap one to see its details and delete it. Otherwise a planned transfer that is no longer wanted cannot be cancelled in the app.

The application registers its screens by route name at startup: change-maturity, payee, payee-detail and others each map to an activity class name. The new schedule list opens a transfer's detail with BaseRouter(pageDriver).open("app:///schedule-detail", …). It passes the tapped item in the query map, and ScheduleDetailActivity reads that item in onQuery. That only works if the route is registered. So I register both activities here, as the payee screens are, and do not start them with explicit intents. Going through the router keeps the query-map handoff the other screens rely on.

The list is registered under the bare name "recordlist", not an app:/// address. Probably an existing entry point already asks for that name, but I still need to check that the caller matches. The layouts, presenters, configurators, adapter and service types land alongside.

A test should check that the list shows the seeded payment and the own-account transfer. It should also check that tapping the first row starts the detail screen with that item's text, and that deleting it removes it from both the list and the bank.